When a feed fragment's view is created again, for example after returning to the tab, it hands back only the bare recycler list. Pull-to-refresh is then lost, and cleanup wipes every child of the old container. The same full layout should come back each time.

In TrendingFeedFragment the first pass of view creation inflates the layout, caches the recycler view in contentView, and returns swipeRefresh. Later passes skip inflation and return contentView, so the refresh wrapper is dropped from what the host sees. In f(), the code takes contentView's parent and calls removeAllViews on it. That parent is probably the swipe layout itself, so this probably strips the list out of its own wrapper rather than detaching the cached view from the fragment's container. The fix is to return swipeRefresh on every pass. In f(), I detach swipeRefresh from its own parent with removeView(swipeRefresh), which leaves siblings alone. The contentView null check stays as the guard that the view was ever built. I also fix the comment so it describes this.

The same pattern appears in LatestFeedFragment, ImageFeedFragment, ImageFeedFragment2, StatusFeedFragment, FeedFragment2, VideoFeedFragment, SearchingFragment and CategoryImagesFragment. They need the same treatment and their comments should match. A test should create the view, destroy it, and create it again. The second result should be the same swipe layout instance, still holding the list and with no parent. The old container's other children should be untouched.